The abstract sync/network controller declares a long list of operations whose names and parameters say nothing about what they do (startAll, onStatus, syncPage, syncYearTest, saveTriple, flush, and so on). They do not line up with what the concrete network client actually provides. Callers cannot tell which method fetches elevators, faults, contracts or statistics, and the base class and its implementation have drifted apart. Make the controller's public contract describe the real operations of the network client, named for what they do, so the class hierarchy is consistent again and callers can use it.

Right now SyncController keeps a static instance and a teardown helper that posts a Runnable to the main thread. That Runnable calls flush() on the instance and then setInstance(null). Below that sits a block of about sixty abstract methods, such as startAll, onStatus, uploadRecord, syncPage, taskSync, syncDetail, syncFault, onByteStatus, saveQuad, clearTriple, isBusy, reset, retry and release. Most of the names are vague. Many parameter lists are clusters of Long, Byte and String values with names like targetValue, infoContent or customerName, and those names do not match what the methods would need.

The concrete subclass, EVNetwork, marks its methods with @Override. Its names are things like checkSoftwareVersion, clearDownloadQueue, requestDataAcquisition, scanUseCompany, requestFaultCallById, logout, startUpload and updateUserPhone. Almost none of these appear in the base class, so the two have clearly drifted. An @Override that matches nothing in SyncController probably fails to compile, and any abstract method EVNetwork never supplies leaves it uninstantiable. The real problem is that the abstract list was never written against the operations the client actually performs.

I want the base class to be the single, readable contract for network work. I will replace the whole abstract block with one declaration per real operation, named for what it does: loadInitialData, finishDownload, stop, queryDictData, requestFaultCalls, confirmMaintenanceTask, requestLogout, nextUpload, removeUpload, updateUser, and the request/update methods for elevators, faults, calls, year tests, maintenance groups, contracts, regions and statistics. The parameter types will match what the client passes to NetEngine. EVNetwork's overrides get renamed to the same names. Keeping the old names and adding aliases would leave two vocabularies and would not fix the mismatched signatures, so a clean rename is the better option. The declarations become one-liners because the list is long and the signatures are already wide.

There are a few edge cases. requestUseCompanyList appears twice. One version takes (String, Byte, int, int, boolean) and the other takes (long, Long, Byte, int, int, boolean). These are distinct overloads, but callers passing null or literal numbers need a look to confirm the right one is chosen. The teardown helper must keep working after flush disappears. It should call stop(), which in EVNetwork clears the upload queue, the listeners and the download queue. That is the correct shutdown behaviour before the instance is nulled. requestDownloadUrl returns boolean, unlike the rest, so its callers presumably branch on the result.

Other code has to move with this. Every caller of SyncController.getInstance() needs its call sites renamed. That work probably spans activities and presenters. MaintenanceSession is getting the same cleanup, with clearer field and accessor names, and MaintenanceDataManager's overrides will follow it. In the scanUseCompany body, EVNetwork fills manageCompanyId and useCompanyId from client.getEntityId() and client.getEndTime(). It should use getCompanyId() and getUseCompanyId() instead, so the accessor renames on that side must be in place. I still need to check that every remaining abstract method has an implementation in EVNetwork.

A test should cover three things. First, EVNetwork compiles as a concrete SyncController with every abstract method overridden. Second, the teardown helper invokes stop() and then leaves getInstance() returning null once the posted Runnable runs. Third, stop() empties the upload queue, the download queue and the listeners. A quick check that each overload of requestUseCompanyList resolves as expected from representative call sites would also be worthwhile.